The splash routing test forces elder mode and the gesture lock on by writing AppPrefs directly, then checks where the splash routes. That bypasses how users actually turn these on. The elder-mode and app-lock routes should be covered through the real settings flow instead.

Right now SplashActivityTest's routing test signs in and checks MainActivity. Then it sets AppPrefs.setKeyOlderMode(true) and expects MainOlderActivity, sets setGestureLockEnabled(true) and expects GestureLockActivity, and finally moves on to the expired-token case. Those two middle checks prove the splash reads the prefs. They do not prove that the settings switches, now positioned by the view model through the binding adapter, actually store what the splash later reads.

Elder mode and the app lock are now reached through settings. Screens.enterElderMode goes through the mine tab's 设置, the switch and the confirm dialog, then relaunches. GestureLockActivityTest turns the lock on by drawing the gesture twice. Once that is in place, the direct-pref checks here only duplicate a weaker version of those tests. So I drop them, along with the MainOlderActivity and GestureLockActivity imports. The remaining sequence stays as it is: login, main, then the expired token returning to login with its toast. I should still check that the elder-mode tests assert MainOlderActivity as the landing screen.